Robolectric tests built on the shared test base class can only wait for an activity's next started intent. Any test that needs a signed-in user on the main screen has to sign in against the backend, save the user's id and token, launch the app from the splash screen and wait for background calls to finish, all by hand. The base class should provide this setup so tests that exercise the app as a logged-in user are short and consistent. A session category should also start with an empty session list instead of none.

The abstract AppTestCase already runs under RobolectricTestRunner with a backend server. It has a waitUntil helper and nextStarted, which polls the shadow of an activity until getNextStartedActivity returns an intent. Nothing in it signs a user in or gets the app past SplashActivity. So a test that needs MainActivity with a known user has to copy SignInActivity's request by hand. It also has to guess how long background web calls need before their results reach the main looper.

I'll add a static signIn that builds the same parameters SignInActivity probably sends: the fixed pin "6666", the email, and the password hashed with Sha1.getHash. It posts them with WebServiceClient.doPost to NetworkUtils.SIGNIN_SERVICE, reads the "data" object from the JSON reply, and stores "id" and "token" under USER_ID and USER_TOKEN through PreferencesUtil. I want to call the real backend rather than set preferences directly, so the token is one the server accepts. Next, launchMain builds SplashActivity, takes its next started intent, builds MainActivity from that intent and then idles. Going through the splash, rather than building MainActivity on its own, keeps whatever extras and routing the splash adds. Then idle, ten rounds of a 50 ms sleep plus 100 ms of idleFor on the main looper. That lets real network threads answer and lets their posted callbacks run. A fixed loop is cruder than waitUntil, but there is often no single condition to poll.

Once the main screen loads real data, a SessionCategory parsed without sessions would leave a null list, so I'll start it as an empty ArrayList. Tests using these helpers should check that signing in gives a non-zero USER_ID, and that launchMain returns a MainActivity showing that user's data.